Every weighted Row or Column in our screens, including the dual-action row with the leverage and margin health notes, rejects a non-positive weight through a helper called only `a.a` in the layout internal package. That name says nothing about what the call does. The weight checks should call a helper whose name says it throws an illegal-argument error. The message should stay the same, and the behaviour around the modifiers should stay as it is.

Here the weight is the literal 1.0. The check `!(1.0F > 0.0)` never fires, and the clamp against Float.MAX_VALUE passes 1.0 through to LayoutWeightElement unchanged. When the check fails, it calls `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero". That name is unclear, so anyone reading the code has to guess that it throws. I'll point both weight checks in this class, the one before each PerpsTradeNote modifier, at `InlineClassHelperKt.throwIllegalArgumentException` in the same package and keep the message text exactly.

The same pattern repeats in many composables, such as ConfirmationContent, CardLayoutLambda and WeightedButtonComposable, so all of them need the same swap. Otherwise some code keeps the old call. Before switching, I still need to confirm that `throwIllegalArgumentException` exists there and takes a single String. The condition, the clamp and the modifier arguments all stay as they are. Because the constant weight can't trip the check, a test should check that the layout is unchanged. Only a non-positive weight passed through the real helper would show the exception type and message.